The trig handling in the calculator activity decides which function to apply by comparing the clicked view's id against bare numbers 21, 22 and 23. It should branch on the sine, cosine and tangent buttons themselves. That keeps the inverse (shift) and direct paths tied to the right buttons even if ids are renumbered, and makes the code readable.

In the click handling for sin, cos and tan, two switch statements run on v.getId(). One computes angulo from BVisor.doubleValue() when shift is set, using asin, acos and atan or their hyperbolic log forms when hyp is set. The other computes resultado from angulo. Both use the literal cases 21, 22 and 23, so correctness depends on the buttons happening to carry exactly those ids. Nothing in the code says so. If the ids are assigned differently, or change later, a tap falls through to no case, or lands on the wrong function. The inverse branch and the direct branch could also drift apart.

I'm replacing each literal with the matching named button id: buttonsin, buttoncos and buttontan. I do this in both switches so the shift and non-shift paths stay in step. Java switch labels must be compile-time constants, so I still need to check that these names resolve to constant ints, such as static finals in the class, and that their values are the ids actually given to the buttons. The case bodies, including the degree and radian handling and the hyp formulas, stay as they are. A test should press each of sin, cos and tan with shift and hyp both off and on, and check that the result is the matching function of the displayed value.